Every bet screen that lets players remove a bid repeats the same block of code. It drops the entry from the three parallel lists, rebuilds the list adapter, shows or hides the submit panel, and recomputes the bid count and total amount. Because this is copied across many activities, fixes drift apart. The behaviour should be defined once and shared by all of these screens, with no visible change for players.

In jodi_bulk, removeBidAt deletes the entry at the given position from amounts, numbers and sessions. It then builds a new BidListAdapter and attaches it through the helpers p_2.r and p_2.j. Those helper names are unclear, but j returns a count, and the code uses it to make submitLayout VISIBLE or GONE. It writes the bid count through t0_2.t, sums amounts with Integer.parseInt into totalAmount, and writes that total through p_2.w. RedBracket, CrossingJodi, AllinOne, group_jodi, halfsangam and digit_based_jodi carry the same sequence. Some do it in removeBidAt, and some only in showBids without the removal.

I'll pull this into a shared helper in the bet package, next to BidRemoveListener. It gets a remove entry point that deletes the position first and a show entry point that only refreshes. Both return the new total, so each activity keeps its own totalAmount field, and the callers stay one-liners. The argument order matters: numbers, amounts, then sessions, as the adapter expects. The old code removed from amounts before numbers, which doesn't change the result. Behaviour must not change. Tests should check that all three lists shrink and the panel hides when the list empties. They should also check that the total and count text update, and that a non-numeric amount still throws as before.